Three failures in the Videos tab need regression tests. Renaming a video to a name another video in the same folder already has must not overwrite or remove either file. Thumbnails must keep loading after the list is cleared while the loader is partway through a pass. If the screen rotates while a pull-to-refresh on the Folders tab is still running, thumbnails for videos added later must still appear. Right now any of these can leave the tab without thumbnails, or with a lost file, until the app restarts. The tests must be able to reach the current activity's fragments, since these no longer come from a static lookup.

The rename test in this class drives the boom menu inline. It picks "Rename", fills the dialog's edit text, taps the confirm button and idles. I want to add a second rename to the same test, so I will pull those steps into a small `rename(row, name)` helper. After the first rename the list shows "City.mkv trip.mp4 beach.mp4" and row 1 is trip.mp4. Renaming it to "beach" collides with the existing beach.mp4. The test should pin that trip.mp4 still exists and the folder still lists "trip.mp4 beach.mp4", meaning nothing was overwritten. The Folders tab test gets the same collision check.

Next is the thumbnail worker. In `SyncThumbnailExtractor` the loop marks the holder EXTRACTED and puts it back into `mImageCache` outside the null check. If `clear()` removes the entry during a pass, the holder is null there and the worker throws, so the loader thread dies and no more thumbnails arrive. The fix moves the marking inside the branch that actually extracted the holder. A holder that was removed or reset is left for the next pass. Guarding the whole pass with a lock would be heavier and would stall the main thread's `clear()`, so I'm not doing that.

To hit that window on purpose, the test synchronizes on the static `sThumbCache`. That field is becoming an `LruCache`, but `getCachedArtwork` and `clearAlbumArtCache` probably still lock on it, so holding its monitor works as a gate. Inside the lock, the test loads three videos. It waits until the thread named "FileIconLoader" is BLOCKED, which means it is stuck in its first extraction. Then it clears the `VideoListAdapter` and releases the lock. After `notifyDataChanged`, all three rows must get a thumbnail. If the worker had died, they never would.

The rotation case comes from `MainActivity` holding `myAdapter` and `getFragment` as statics. These were replaced on every `onCreate`, while the pager kept the fragments the FragmentManager restored under its "android:switcher" tags. After recreation the fields could point at fragments that are not on screen. A Folders refresh that finishes after the rotation then probably delivers its result to the wrong instance, and the visible Videos list stops getting thumbnails. `MainActivity` now adopts the restored fragments and makes the adapter and `getFragment` per instance. Because of that, every `MainActivity.getFragment(0)` call in this test class must become `activity.getFragment(0)`, including in the existing fling test.

The rotation test builds its own `ActivityController` with an existing video. It calls the `swipe_container3` refresh listener directly and idles the main looper for three seconds. Then it recreates the activity and sleeps three seconds so the refresh can land after the rotation. After that it adds beach.mp4, notifies the recreated Videos fragment, and waits for row 1's thumbnail. It needs `Robolectric`, `ActivityController`, `ShadowLooper`, `TimeUnit` and `SwipeRefreshLayout` imports. It must also reassign `activity` so `list()` and `thumb()` read the new screen.

These tests depend on real background threads, so they rely on `waitFor` and sleeps rather than a single idle. The final assertions repeat the wait condition so a timeout fails loudly. A separate test in the main screen suite checks that swiping after recreation scales the restored pages. That confirms the pager and the fields now agree.